In SM2EncryptedInputStream, the private helper that writes the encrypted OCTET STRING body is called cryptoUtil. That name says nothing about what it does and reads like a utility class. It should get a name that plainly says it encrypts the source file into the output. The rename should match the same helper in RSAEncryptedInputStream so the two stream classes read alike.

Right now the stream writes the OCTET STRING tag (4) and the length. It then hands the key, the content-encryption Mechanism and the ASN1OutputStream to a private method named cryptoUtil. That method picks a BlockCipher by checking whether the mechanism type contains "SM4" and "CBC", and streams the encrypted content. The name is vague and noun-like, and it hides that this is the encryption step. I'm renaming it to encryptFile in both the SM2 and RSA stream classes so they line up. This fits a wider naming cleanup that also touches variables like sm2Eci, P10 and retrunValue elsewhere.

The method is private, so the only caller is the one inside this class's write path, and no outside code or API is affected. The method body, the cipher selection and the exception handling stay exactly as they are. An existing envelope round-trip test, if there is one, should keep passing with no change. No new test is needed beyond confirming the class still compiles and encrypts the same way.